The Realm write action that reattaches a list of items to stored session records is hard to read and maintain, because it relies on a callback interface and Realm calls with cryptic one-letter names. It should express the same behavior through the standard, readable RxJava and Realm API, so maintainers can see what it queries and writes back.

Right now ReattachRenleFenAction implements g_2<Realm> and, in accept, loads every SessionRecord through realm.c(...).b(). It walks the renleFen list for each record, so the cost is stored notes times list size. Then it hands all results, matched or not, to realm.b(results). The logic is fine. What makes it hard to follow are the unclear names. From how the sibling actions use them, c is the query entry point (where), b() on a query is findAll, and b(...) on the Realm is copyToRealmOrUpdate. The single letter b means different things depending on the receiver, so I have to map each call by its receiver type, not by name.

I'll make the renames in place, matching the other write actions that are moving to the RxJava Consumer type, instead of adding an adapter over the unclear interface. The matching loop, the full scan and the write-back of every result stay as they are. Anything that passes this action into a transaction runner probably needs a look to confirm it accepts the Consumer type. A test should check that after accept every SessionRecord is still stored: matched ones carry the reattached data and unmatched ones are unchanged.